The ItineraryEventModel realm proxy fetches its column info through a schema method called only `g`. It does this when inserting one object, when inserting many, when inserting or updating one, and when building a new proxy for a row. The name is unclear, and the other proxies are moving to the schema's `getColumnInfo` lookup. This proxy should use the same lookup at every one of these points. It matters because the generated proxies should all reach column info the same way, and should keep compiling and working if the short name goes away.

Right now this proxy gets its `ItineraryEventModelColumnInfo` in four places by calling `realm.getSchema().g(ItineraryEventModel.class)`. Three are table-writing paths: the single-object insert, the iterator-based `insert`, and the insert-or-update path. Each gets the table from `realm.F1`, creates a row with `OsObject.createRow`, and reads column keys from the cast column info. The fourth is the factory that sets up `BaseRealm.objectContext` before running the proxy constructor. That factory passes the column info into `context.set`, then clears the context once construction returns.

What `g` does is unclear from its name alone. It is probably the same lookup that `getColumnInfo` performs. The sibling proxies for ItineraryItemModel, QuoteLikeModel and AlertUpdateModel are all switching to `getColumnInfo` at the same kinds of call sites. I will do the same here so every proxy uses one accessor. I am not adding a new helper or caching the column info on the proxy. The per-call lookup is how the other proxies work, and changing the caching is outside this task.

It is only a method-name swap. The argument, the cast to `ItineraryEventModelColumnInfo`, and everything around each call stay the same: row creation, `cache.put(object, objKey)`, and the order of `context.set` before the constructor and `context.clear` after it. The comments depend on that ordering. Column info must be in the context before the constructor runs, because `a()` reads from it. So the `getColumnInfo` call has to stay inside `context.set`, before construction. I still need to check that `getColumnInfo` has the return type the cast expects, or one compatible with it. I also need to find any call sites in this class beyond these four, and make sure nothing else in the project still depends on `g`.

For testing, I want each insert path (single, iterator, insert-or-update) to write the title field for a new `ItineraryEventModel`, and the stored value to read back unchanged. I also want a test that a proxy created for an existing row can read its fields. That shows the column info placed into the object context is the right one for this class.